The shared library's Java packages use capitalised names such as Utils.ViewWidgets, Database.Models, Application and UI. That breaks Java naming convention and is awkward on case-insensitive filesystems. The code also still imports the old android.support libraries. The shared module should use all-lowercase package paths and the AndroidX equivalents. The widgets, database models, UI and auth classes should keep working unchanged.

This widget file declares itself in com.torderex.sharedcode.Utils.ViewWidgets. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ViceApplication, Article, BaseViceModel, ListItemOnClickEvent, LocaleHelper and ViewHelper through capitalised package paths. Its own package becomes utils.viewwidgets, and the two RecyclerView imports move to androidx.recyclerview.widget. The project imports become application, database.models and utils. EventBus stays capitalised under utils (utils.EventBus.ListItemOnClickEvent) because sibling files keep it that way too, for example utils.EventBus.TempPassEvent and utils.Exoplayer.PlayerHelper. So I don't lowercase that segment here, or the import won't resolve. The R import, Glide and de.greenrobot.event.EventBus stay as they are.

This can't be done file by file. Every class in the old packages has to move together, including the other viewwidgets classes, auth.ui, auth.model, notifications, ui.feed, ui.video and ui.LaunchActivity, or imports break. Directory names have to match the new package paths. Manifest entries, layout XML that names custom views by their full path, and any reflection or ProGuard rules probably still refer to the old names and need a look. The AndroidX dependencies must also be declared in the build. The main check is that the module compiles and that the widgets inflate from XML.